The parcel creators call SafeParcelReader through short letter names like i0, X, Z, h0 and N. Nobody reading LocationAvailabilityCreator, or the other creators, can tell from these names what each call does, and the comments have to explain them. Some calls already have readable names, such as getFieldId, readLong and createTypedArray, so a single method can mix both kinds. The calls should carry names that say what they do, with decoding behaviour left exactly as it is.

In this creator, i0 reads the object header and returns the end offset. X reads each field header and Z reads an int. h0 skips any field id the creator does not know, and N checks that the read position ended exactly at end. Other calls in the same method already have clear names: getFieldId, readLong and createTypedArray. I am renaming the opaque ones to validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. Other creators use O for the field id, P for a boolean, G for a string and c0 for a long, so those become getFieldId, readBoolean, createString and readLong. The alternative is to add readable aliases and leave the letter methods in place. I reject that because it keeps two names for each operation and would let the mixing carry on.

The work is a pure rename, so every caller across the project has to move to the new names together, and the SafeParcelReader declarations must change with them. I still need to search for leftover calls to the old names. Behaviour has to stay the same. The defaults stay 1000 for locationStatus and 1 for the other two statuses, field 4 still maps to the first constructor argument, field 5 still fills the zzbo array, and unknown ids are still skipped. A round-trip test should write a LocationAvailability with every field plus an extra unknown field id, read it back, and check each value, the default for any missing field, and the check at the end position.